The composable that blocks rooted devices has a lowercase name, unlike other screens such as ForceUpdateScreen. That breaks Compose naming conventions and probably trips lint. Rename it to PascalCase so it reads consistently with the other screen composables, with no change in behavior.

In AppContent, the `when` block sends rooted devices to `rootedDeviceBlockerScreen()`, which is imported from `ir.mirotor.app.home.components.root`. The sibling branch calls `ForceUpdateScreen`. Compose expects Unit-returning composables to be PascalCase, so the lowercase name is the odd one out. The fix is a plain rename to `RootedDeviceBlockerScreen`, applied to both the import and the call site. I am not adding a wrapper or alias under the old name, since a deprecated shim would keep the inconsistency around for no benefit.

The branch order stays the same: the root check still wins over the version check, as the comment requires. The function's declaration in the root components package needs the same rename. Any previews or tests referencing the old name also need updating, which I still have to search for. No behavior changes, so existing tests only need to compile and confirm that a rooted state still shows the blocker screen.